The test-section job test only checks that confirming the "0000" code closes the test-section dialog. It does not check where the user ends up. A wrong navigation target would still pass. The test should assert that confirming lands the user on the settings menu.

In TestSectionJobTest, the dialog view model gets the "0000" input and then TestSectionConfirmed. After that, the test asserts only that the navigator's current entry is no longer TestSectionDialogRoute. That is a negative check. It passes if the navigator pops to the wrong screen, pushes some unrelated route, or clears the back stack in an unexpected way. The rest of the test then goes on to the push settings repository, so a wrong destination would be missed there too.

I want a positive check instead: getCurrentEntry() is SettingsMenuRoute. I'm using a type check rather than equality because the route may be a class or an object, and `is` works for both. That needs a look when I add the import. The support job test gets a similar tightening, where it now checks the exact feedback text the server logged. So the aim across these job tests is to pin down concrete outcomes rather than the mere absence of an old state.